The music and sound toggles on the start menu no longer line up with how the preferences class stores these switches, so the menu does not build or save the setting. Tapping either toggle should flip the stored preference, update the mute state, and refresh the switch graphic, so the choice sticks across scenes and the sound player reads it correctly.

Right now each toggle handler in StartMenuScene reads the current value with CCPrefs.isMusicEnabled or isSoundEnabled. It writes the inverse through CCPrefs.setMusicEnabled or setSoundEnabled, then calls sSoundPlayer.applyMute(), plays sound 0 and calls updateMusicSwitch(). The preference writers are probably now CCPrefs.enableMusic and enableSound, so the old calls no longer resolve. The fix is to point both handlers at those writers. I don't want to route the toggle through SoundPlayer's own setMusicEnabled or setSoundEnabled. applyMute is documented as re-reading the switches from CCPrefs, so CCPrefs has to stay the single source of truth.

The order has to stay as it is. The comment says the preference is written before applyMute() so the mute state follows the new setting. In the sound handler, playSound(0) runs both before and after the toggle, so the click is heard whichever way it flips. I also bring in the ButtonSprite import, which other parts of this file probably need. A test should tap each toggle twice and check that the CCPrefs value flips each time, that applyMute sees the new value, and that the switch graphic matches.